Choosing "Dark" (or "Light") under "Dark mode" in the settings saves the choice and shows it as the setting's label, but the screens do not change theme. The screens already open stay in the old theme, and after the app restarts the saved choice is still not applied. The chosen theme should take effect at once on every open screen, without the user leaving or reopening anything. It should also still apply the next time the app starts. Without that, the setting looks broken: it records a value that has no visible effect.

Today, picking a theme in the dialog stores the value in the model, where getDarkModePref then returns it, and sends one "DARK_MODE_CHANGED_BROADCAST". The only visible result is the "Dark" label on the settings screen. The test, chosenThemeIsStoredAndBroadcast, checks exactly those three things, so it passes even though nothing turns dark. As far as I can tell, nothing feeds the preference into AppCompat's night mode. The app neither applies it at startup nor when the broadcast arrives, so it probably stays a stored value with no effect.

I want GlobalContext to own this. A small helper maps the preference to a mode: DARK to MODE_NIGHT_YES, LIGHT to MODE_NIGHT_NO, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. It passes that mode to AppCompatDelegate.setDefaultNightMode. onCreate calls it right after the models exist, so a restart picks up the saved choice. It runs before lastAppliedTheme = isDark(), so that field probably reflects the applied theme. A receiver for the existing broadcast calls it again and then updates setLastSystemDarkMode(isDark()), so the app's own record of the last theme stays in line. The other route would be for every activity to listen for the broadcast and call recreate() or reset its theme itself. That spreads the same logic across many screens. AppCompat already recreates its activities when the default night mode changes, so one central call covers every open screen. The existing broadcast stays the signal, so the settings screen itself needs no change.

Edge cases: the system choice must map to follow-system and not to light. isDark() has to be read after the mode is applied, or the stored last theme would lag one step behind. Calling onCreate a second time registers a second receiver, which is harmless because applying the same mode twice is idempotent.

The test, renamed to chosenThemeTurnsTheOpenScreensDarkAndStays, should still check the stored value and the single broadcast. It should also take the set of resumed activities from ActivityLifecycleMonitorRegistry before the click and again after it. From that it can check that the settings activity was destroyed, that at least one new activity was resumed, and that every new one has UI_MODE_NIGHT_YES in its configuration. To pin down persistence, it then forces MODE_NIGHT_NO, reruns app.onCreate() to mimic a fresh start, and asserts that home() comes up in night mode.